The widget and value-object tests in ViewsAndValueObjectsTest run under Robolectric with the project's real TaldaZoApplication, although the widgets under test need nothing from it. They should run on a plain Android Application. That way the app's startup work cannot affect or slow these tests.

Right now ViewsAndValueObjectsTest is configured only with sdk = 35. Robolectric therefore builds whatever application class the manifest declares, which is probably TaldaZoApplication, and runs its onCreate before every test. The tests here build shared widgets from MotionEvents, parcel value objects, and use an Activity. None of that relies on the app subclass. Any initialization TaldaZoApplication does, such as services, singletons or storage, is cost and risk these tests shouldn't carry. It could also make them fail for reasons unrelated to the widgets.

The narrowest fix is to set application = Application.class in the class's @Config and import android.app.Application. I won't add a robolectric.properties default, because other test classes may genuinely need the real app. I'll also update the class Javadoc to say why a plain Application hosts these tests, so nobody reverts it. No production code changes. The existing assertions stay as they are and should keep passing. If any test starts failing under the plain Application, it means the widget has a hidden dependency on the app class, and that is worth knowing.